The download code compares and stores download states as bare integers such as 2, 3, 5, 6, 8 and 10. These values are written to the database, pushed to observers through download beans, and checked in the async task, the click handler, the install receiver and the download button. Nobody can tell from the number alone whether 6 means finished or 8 means deleted, which makes mistakes easy when states are added or compared. We want every place to refer to the states by name, without changing any stored value or visible behavior.

Right now GameAsync decides everything about a download's lifecycle with literal integers. doInBackground returns early when the status is 6 or 8, moves a status of 4 or 2 to 2 before spawning threads, loops while the size is below the length and the status is neither 6 nor 8, and treats 3 as paused inside that loop. When the loop ends with the status still 2, it records elapsed time and sets 6. The cancellation handler writes 6, 8, 5, 2 and 3 into dataMap, into the entries of videoListUrl, into the database through OperateDB.updateDownloadStatus, and into DownloadBean.setmState for observers. getTotalTime and onProgressUpdate also assume that 2 means downloading.

The problem is readability and consistency, not wrong values. The same numbers appear in AppInstallReceiver, DownloadClicked and OperateDownloadBtn, each with its own comments explaining what 6 or 10 means. A log message in OperateDownloadBtn already spells out DOWNLOAD_STATE_DOWNLOADING next to a bare 2, so the names seem to be the vocabulary people think in. I plan to use MyConstantsbase names throughout: DOWNLOAD_STATE_DOWNLOADING for 2, SUSPEND for 3, WATTING for 4, FAIL for 5, SUCCESS for 6, DELETE for 8, NOFILE for 9, INSTALLED for 10 and UPDATE for 11. The spelling of WATTING is odd, but I keep it as is rather than rename it in this pass. I still need to confirm that each constant is defined in MyConstantsbase with exactly these integer values, and add any that are missing.

The values must not move. The integers are persisted in the download table and compared against rows written by earlier runs. Renumbering them, or switching to an enum with its own ordinals, would misread existing records. Named int constants keep the stored format identical and only change how the source reads. An enum might look cleaner, but it would force conversions at every DB and bean boundary and at the Kotlin when branches, which is more risk than this cleanup warrants.

There are traps where an integer looks like a state but is not one. The switch in the cancellation handler uses its cases as action codes: finished, then delete, fail, continue and pause as cases 1 to 4. Those must stay as they are, and so must the literal passed in downloadChanged(strUrl, name, 2), which selects the fail branch rather than setting a state. Progress values like 100 and 0 passed to setProgressBar are not states either. I have to touch only comparisons and assignments on downloadStatus, arguments to updateDownloadStatus and updateDownloadDeleteStatus, and setmState calls. The Kotlin when branches in DownloadClicked and OperateDownloadBtn accept these constants as long as they resolve to the same ints.

Beyond this file, the same substitution goes into AppInstallReceiver for installed, deleted and waiting, into DownloadClicked for the click state machine, including the empty-URL case setting NOFILE, and into OperateDownloadBtn. I should also search the rest of the project for remaining bare state literals in adapters or other DB helpers. A half-converted codebase would undercut the point, and the comments that explain raw numbers may need rewording afterward.

A test should pin each constant to its integer, so a later edit cannot silently renumber persisted states. It should also check that the state transitions keep their outcomes. Pausing a downloading item yields SUSPEND in the database and in the emitted bean. Completing yields SUCCESS with progress 100. A failure yields FAIL with size and progress reset to 0. Resuming yields DOWNLOADING. Running any stored row through the old and new code should give the same result.